The loan model classes have names that say nothing about what they hold. A regular extra repayment is called `Adjustment2`, a ranged one `Adjustment`, offset deposits are `FeeRule` and `Bonus`, regular misc expenses are `Charge`, the moratorium is `LoanCounters` and the per-loan settings are `Flags`. Anyone reading the reset task, the database helper or the tests has to look up each class to know which table it maps to, and `Charge` versus `FeeRule` is easy to mix up. Each model class should carry a name that matches the concept it stores, with no change in behaviour.

The reset task loads the loan and zeroes its term and EMI. It zeroes each regular extra repayment, offset deposit and misc expense in place, keeping the rows. It empties the ranged extra repayment, offset and misc lists and the interest rate changes. It clears the moratorium fields and the two effect settings. All of that works. The trouble is the types: `ArrayList<Adjustment2>` from `getExtraRepaymentsRegular`, `ArrayList<FeeRule>` from `getOffsetAccountRegular`, `ArrayList<Charge>` from `getMiscRegular`, `LoanCounters` from `getMoratorium` and `Flags` from `getLoanSettings`. The database method names already describe the data. The class names fight them, so every loop reads as if it handled the wrong thing.

I'll rename the classes to follow the accessors. `Adjustment2` becomes `RegularExtraRepayment` and `Adjustment` becomes `RandomExtraRepayment`. `FeeRule` becomes `RegularOffsetDeposit` and `Bonus` becomes `RandomOffsetDeposit`. `Charge` becomes `RegularMiscExpense`, `LoanCounters` becomes `Moratorium` and `Flags` becomes `LoanSettings`. The Regular/Random pairing copies the existing `...Regular` and `...Random` method names, so a reader can match a type to its table by eye. I could instead leave the classes alone and add comments, or rename only the database methods. But the class names are what show up in every declaration, so that is where the confusion needs fixing. `MiscExpenseEntry` and `InterestRateChange` already read clearly and stay as they are.

This is a pure rename, so fields, column names and control flow must not move. `amount`, `startMonth`, `period`, `periodType`, `interestPaid` and the two `effectOf...` fields keep their names. I'll leave local variable and parameter names such as `yearlyRepeat` and `loanCounters` for now, to keep this change to types. The rename reaches well beyond this task. The database helper's imports and signatures change: `replaceOffsetAccountRandom`, `updateExtraRepaymentRegular`, `updateMoratorium`, `updateLoanSettings` and the other getters and updaters. So do the fields of `LoanAdvancedRecord`, where `Event` in `yearlyBalances` also gets a clearer name, and the database test. The model source files themselves need renaming too. Any other callers, such as the advanced loan screen and the calculator code, still need a search so nothing references the old names.

No behaviour should change, so the existing database test is the check once its types are updated. It should still show that the regular rows are seeded one per frequency label and updated in place. It should show that the ranged rows and rate changes are replaced as a whole per loan. It should show that the moratorium and settings round-trip through update and read. A clean compile across the project is the other half of the check, since any missed reference to an old class name fails there.